The image-news fragment hardcodes the MMP server address in each of its three resource-list requests. Other screens hardcode their own copies, and the host names do not all agree, so pointing the app at a different server means hunting through many files and risks leaving some screens on the old host. The address should come from one shared place, so every screen talks to the same backend and a switch happens in one edit. The fragment's Glide rounded-image calls should also build against the current Glide API, where CenterCrop no longer takes a context.

Right now MMPTpxwFragment calls AppContent.getResourceList three times, for SSFW_109, for SSFW_110 and for SSFW_110 paged by mIntNowPosition. Each call passes a literal server URL ending in "/mmp". MainFragment and ViewPagerXxFragment do the same with their own literals, and those point at different hosts. That is the real defect: there is no single source for the backend address, so the screens have already drifted apart.

The project already has a Constants class in root.data, and I am giving it the shared addresses. I'll replace each literal with Constants.MMP_IP + "/mmp". That keeps the path suffix at the call site and matches how the other screens are being changed. I thought about one constant holding the full "/mmp" URL, but MMP_IP as a base is easier to reuse. The web screens instead load full-URL constants such as Constants.WEB_URL_GUANGCHANG_FRAGMENT, and only the scan result page builds Constants.SERVICE_IP plus a path. The other arguments stay exactly as they are: "诉讼服务", "320500", the type codes and the paging values. Only the base address changes.

The image loaders in this file, the banner loader and the news list adapter, call new CenterCrop(mContext). Newer Glide removed that constructor, so I'll switch to the no-argument CenterCrop() and keep GlideRoundTransform after it. The crop still runs before the rounding, so the corners still fall on the cropped image. ViewPagerXxFragment needs the same Glide change, and the other screens' URLs also move to Constants. I also need to check that Constants.MMP_IP has no trailing slash, or the joined URL will have a double slash. The Glide dependency version needs a look as well, to confirm the no-argument constructor really exists in the version the build uses.

For testing, I want to confirm that all three requests build the same URL that MainFragment and ViewPagerXxFragment now build, and that changing Constants.MMP_IP changes all of them. I'll also check that banner and list thumbnails still render cropped with rounded corners.